The recently-collected bottom dialog fetches the collection list and commits deletions in coroutines that nothing owns. If the user closes the dialog while a request is still running, the work keeps going and its callbacks can still try to update the adapter or binding of a fragment that has been destroyed. The coroutines need to be tied to the dialog's lifetime, so that closing it stops the pending work and avoids stale UI updates and leaks.

Right now fetchCollectList and commitDeleteCollect each call MainScope().launch. Every call creates a new, unrelated scope that no one holds, so nothing can cancel it. The coroutine suspends on metaRepository.fetchRecentlyCollectData(1, 50) or metaRepository.postIdList(selectedQuestions). When it resumes, onCallbackV2 and the delete-result handling touch mAdapter and the view state even if the dialog was dismissed in the meantime. The binding is nullable, which suggests it gets cleared at some point, but the adapter and any captured fragment references stay alive until the network call finishes.

I'll keep one MainScope as a field, uiScope, and launch both coroutines from it. In onDestroy I'll cancel it before calling super. lifecycleScope or viewLifecycleOwner.lifecycleScope would be the obvious alternative, but I haven't checked what JupiterBaseDialog exposes or whether this dialog always has a view lifecycle. A scope the fragment owns and cancels itself keeps the change local. Tying it to onDestroy rather than onDestroyView is a deliberate choice: a delete already in flight can still finish while the view is being torn down. Any code after those points that touches binding probably already null-checks it.

A test should open the dialog, start a fetch or delete that is slow to return, dismiss the dialog, and check that no callback runs afterwards.